In the video AI story plugin, a stale thumbnail/story query can still overwrite the current media info after it has been cancelled. The cancel flag is only checked at a few points, so the worker can assign the media info after cancellation. Also, every loadData call cancels the running query, even when nothing changed and a re-query is not needed. Then the plugin's visibility never gets settled. A cancelled query must never publish its result, and a non-dirty reload must let the running query finish.

Right now loadData cancels mThumbWorker whenever one exists, regardless of mIsDirty. When the data isn't dirty, loadData doesn't start a new query; it only restores the last known visibility. So a clean reload kills the only query in flight, and nothing replaces it. The MSG_SET_GONE or story post it would have produced may never arrive. I'll cancel only when dirty, because that is the case where a fresh ThumbThread replaces the old one. I'll update the doc comment to say that in the clean case the running query is left to post.

The other problem is a race inside the worker. cancel() just sets isCanceled, and run() checks it only before the first query and before posting the story. The assignment to mMediaInfo sits between those points. A worker cancelled in that window still overwrites mMediaInfo with stale data, which the listener, click handlers and VideoTask then read. I'll put the flag write in cancel() and the check-then-assign in run() under the same lock. I'm locking on VideoAnalyzePlugin.this, not the thread object, because mMediaInfo belongs to the plugin. Once cancel() returns, the old worker can no longer assign. Making isCanceled volatile would not be enough, since the check and the write still have to happen as one step. If the worker is cancelled at that point, it returns early without posting anything, and that is fine because a new worker is already running.

A test should cancel a worker after its query completes but before it assigns, and check that mMediaInfo is unchanged. It should also check that a non-dirty loadData leaves the running worker alone so it still posts its result.